The holder for rows in the "my works" list keeps its own copy of the row position that nothing seems to use. A cached position goes stale when rows are recycled or moved, so it invites bugs. Please remove it and leave row binding behaving exactly as now.

Right now `MyWorkHolder.bindData(position)` saves the incoming position into the private field `mPosition`, then fills `tvDate` and `tvTime` from `mMyWorkList.get(position)` and restores the checked state from that same argument. The binding uses only the parameter. The field is a copy that is only correct until the row is recycled, the list changes, or an item moves. Leaving it there tempts later code, such as a click listener, to read a stale index. I could keep the field and refresh it on every change, but nothing appears to need it. Taking it out is simpler than keeping it correct.

Because the holder is a nested class, the enclosing adapter can still reach its private members. Before deleting the field, I need to check that neither the holder nor `MyWorksAdapter` reads `mPosition` anywhere. If a listener does, it should ask the holder for its current adapter position instead. No other file should need changes. A test should confirm that after scrolling and recycling, each row still shows its own date, time and checked state.